The common-address screen (home and company addresses) still calls the old address entry points and presenter/view names, which no longer line up with the current address SDK and base activity. It needs to use the SDK's factory to open address selection, the presenter's current class and method names, and the base activity's current right-button call. Other address screens are being moved the same way. Behaviour must stay identical: fetch on first open, refetch after a successful pick (request codes 101 and 102), delete by type 3 or 4, and the same delete/finish toggle.

Today the activity implements CommonAddressView2 and builds a CommonAddressPresenterImpl, while holding it as a CommonAddressPresenter. To open address selection it calls AddressLauncher.getInstance(...).startAddressSelectForResult(...) with request code 101 for home and 102 for company. It shows the "delete" or "finish" action through setSingleMenu. On the presenter it calls fetchCommonAddress on first creation, deleteCommonAddress for removal, and reloadCommonAddress from onActivityResult. The calls the address module now offers are different, and the same move away from AddressLauncher is underway elsewhere, for example in PoiConfirmFragment, which now goes through DidiAddressApiFactory.createDidiAddress(...).

So the fix here is mostly renaming with no change in logic. The activity should implement ICommonAddressView and build CommonAddressPresenter directly, since that is now the concrete class. It should open selection with DidiAddressApiFactory.createDidiAddress(this).selectAddress(activity, param, requestCode), keeping 101 and 102 so that onActivityResult still matches. The toolbar action becomes setRightButton with the same label and listener pairs. The presenter's methods are spelled deleteCommonAdderss and getCommonAdderss. The spelling looks odd, but those are the names I have to call, so I use them as they are and do not add wrappers with corrected spelling in this file.

One point needs a decision. The presenter has no separate reload method, so onActivityResult calls getCommonAdderss(addressParam), the same call used on first load. That is fine because updateCommonAddress redraws everything from the list it receives: it first clears the right button with setRightButton(null, null), resets both rows to their defaults, and turns the delete action back on only when a type 3 or type 4 entry is present. A full fetch after a successful pick therefore gives the same screen state the old reload produced, as long as the presenter's fetch reports back through updateCommonAddress. I should check that in the presenter.

Edge cases to keep intact. The constructor's global flag still reads addressParam.isGlobalRequest behind a null guard; the comment says addressParam cannot be null at that point, and I leave the guard as it is. The selectAddress calls stay inside the existing try/catch for AddressException, which I assume the factory's method still declares; I need to confirm this, or the catch will not compile. Deletion still copies addressParam and sets addressType to 3 or 4, and passes the matching string resource. The savedInstanceState branch still skips the fetch and only redraws. The enter and exit edit listeners keep toggling setDeleteState on both item views.

Other things to check: that ICommonAddressView declares updateCommonAddress and any other callbacks this activity overrides, so the @Override annotations still hold. That BaseActivity really provides setRightButton(String, View.OnClickListener) and accepts nulls for clearing. That the unused imports of AddressLauncher and CommonAddressPresenterImpl go away so nothing points at the old types.

For tests, I want to pin down these points. A first launch without saved state triggers exactly one fetch. A RESULT_OK with non-null data for 101 or 102 triggers a refetch, and any other code, a cancelled result, or null data does not. The home and company taps open selection with addressType 3 and 4 and the matching request codes. The delete taps pass the correct type and label. The right button is cleared when the list has no home or company entry and shows "delete" when either one exists. The delete/finish toggle switches both item views between delete and normal state.